In the gallery picker, drag-to-select stops updating once the item where the drag began scrolls off screen during auto-scroll. Long drags across many rows then silently stop extending the selection. The drag should keep the original item as its origin for the whole gesture.

Right now, on each move event the touch listener works out the drag origin by asking the RecyclerView for the adapter position of `draggedView`, the child captured on the down event. When auto-scroll moves that child off screen it gets recycled. `getChildAdapterPosition` then returns -1 (or the view may be rebound to another item), and the existing comment says no update is made in that case. So the selection range stops growing exactly during the long drags that need auto-scroll. The cleaner fix is to record the position once, at the point where `isDragging` becomes true and `dragState` turns Active. I store `childIndex` in a `draggedPosition` field initialised to -1 and use it as `originPosition`, so the origin no longer depends on a view that can be recycled.

I keep `draggedView` for whatever else still reads it. I should check that `childIndex` really is an adapter position and not a layout child index. I also need to confirm that `draggedPosition` is reset wherever the drag ends. A test should drag past the screen edge and check that the selected range still starts at the original item.